Searching the business list is case-sensitive when the query has uppercase letters, so typing "John" misses "john smith". Clearing the search box should bring back the full list, but today it does not. Search should ignore case, and an empty query should show every item.

In the filter's performFiltering, each field of a BusinessItem (direct seller id, applicant name, sponsor, total) is lowercased before the contains check, but the constraint itself is not. Any query with an uppercase character can never match a lowercased field. The fix is to lowercase the constraint too. Computing the lowercased constraint once before the loop would be tidier, but calling toLowerCase on it inside each check matches the existing style and is cheap.

The second problem: when the constraint check fails, oReturn.values is never set, so the publish step probably gets no values. I add an else branch that assigns filteredItems, so a null query returns the full list. I still need to check how publishResults handles values and count. Tests should pin down that "JOHN" matches a lowercase applicant name, that numeric ids still match, and that an empty query returns every item.